Logging across the app goes through several different Logger classes, each with its own factory and method names. The cache, http and api code should all share one logger with a consistent API, so that output looks the same everywhere and there is one place to configure it.

Today FileCache gets its logger through Logger.getLogger from the com.lordavo.financial.online.f package. After its cleanup loop it reports "N files are deleted." via logger.log. Other classes use different loggers: BitmapCache shares the f one, ZhuicheClient uses a log.Logger, AsyncApiImpl uses util.Logger, and HttpGetClient uses a ClassLogger. They expose different factories and methods. I am moving all of them onto com.lordavo.financial.online.logging.Logger, with a single forClass factory. Keeping a per-class static instance means each call site changes its import and initializer, and FileCache also changes its log call. That is easier than switching to a static, tag-based helper.

FileCache's generic log call has no level. I map it to info, because a count of deleted files is a routine summary rather than a debug trace, and the message text stays the same. BitmapCache, in the same package, gets the same import and factory change, and so do the api and http classes. Whether the old f.Logger can be removed still needs a check for remaining callers. A test should confirm that FileCache's static logger initializes and that cleanup still emits the count at info level.